The shared launcher test base has no way to perform a horizontal swipe the way a real finger would. Tests that need to check swipe-driven behaviour, such as dragging across a row or a slider, cannot exercise it realistically today. I want a helper that drives a full swipe gesture on a given view from inside tests, so these interactions can be covered.

The abstract test base, LauncherTestBase, already has helpers for finding clickable Compose semantics nodes by text, and it imports Robolectric's shadowOf and Looper. It has nothing for gestures, so a test that wants to drag across a view has nothing to call. Calling performClick or setting state directly would skip the touch-slop and velocity logic that a swipe really depends on. So I'll synthesise real MotionEvents. I'll send them to view.rootView.dispatchTouchEvent in window coordinates, because that is the path a real touch takes and it lets the parent intercept. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, and an ACTION_UP at 220 ms, all sharing the same downTime. The Robolectric main looper gets idled after each move, so animations and recompositions keep up, and once more after the up.

I'll add a convenience overload that takes only the view. It reads the view's location with getLocationInWindow and swipes left to right through its vertical middle. It starts 2 pixels inside each edge, so the down lands on the view rather than on its border. Each event is recycled right after it is dispatched. No other files need to change. Tests that use this should check that a left-to-right swipe actually produces the expected state change, such as a value moving or a page turning.